The save-then-reopen routine through the file dialog exists in more than one test class. FormatKindsTest keeps its own private copy, and DocumentTest writes the same steps out inline. Any change to how the dialog is driven, or to the condition that counts as "reopened", has to be made in each place, and the copies can drift apart. There should be one shared way for GUI tests to save the current document to a chosen file and load it back. Each test should only say which file to use and what it expects after reloading.

FormatKindsTest has a static saveAndOpen that takes the window. It creates a temp directory whose name starts with "formate", holding dokument.xml, and starts saveAs on the EDT through SwingUtilities.invokeLater. It then picks the file with GuiHelper.chooseFile, waits until doc.modified is false, starts load the same way, picks the file again, and waits until doc.filename matches the absolute path and the panel has at least one tab. DocumentTest repeats this sequence inline. Its final wait requires actualFormatList.size() == 2 instead of a tab count. The duplication comes from GuiHelper lacking such a helper.

I'll put saveAndOpen(File) into GuiHelper and have it use the helper's own frame field instead of taking a window argument. I'm assuming the f passed around in these tests is that same frame, which I still need to confirm. The caller passes the file rather than the helper making it, because DocumentTest already builds erste.xml in a "doc" directory, and FormatKindsTest can make its temp file right at the call. Both FormatKindsTest call sites get a new temp file. The import of SwingUtilities in FormatKindsTest is then unused and goes.

The wait condition is the subtle part. The shared helper waits on filename plus a non-empty tab list, not on DocumentTest's format-list size of 2. So in DocumentTest I turn that size check into an assertEquals after the helper returns. I think a loaded document with tabs has its format list filled by then, but if load fills it asynchronously the assertion might flake, and I need to watch for that. The existing assertions after reload are what pin the behaviour down: the tab titles, the format list sizes, and the barcode found in the reloaded document. They must still pass unchanged.